The pagination scroll listener on the items list refers to RecyclerView and GridLayoutManager members only by short, unclear names: a superclass called RecyclerView.r_2, an override called b, and layout manager calls U0(), x() and F(). Nobody reading it can tell which scroll callback it handles or what the pagination check compares. I want this listener written against the public RecyclerView API names, so its intent is readable and it matches the rest of the list code. Its behaviour should stay exactly as it is now.

Today ItemsPaginationListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). Given that signature and how it is used, this is the scroll listener's scrolled callback. While fragment.pendingRefresh is set, it writes layoutManager.U0() into the view model's scrollPosition. It then reads isLoading and returns if that is true. Otherwise it requests loadNextPage for the fragment's listId once U0() plus x() is greater than or equal to F(). From the comments and the arithmetic, U0 is the first visible item position, x is the child count and F is the item count. The names alone say none of this.

My plan is to map each name to its public counterpart: OnScrollListener, onScrolled, findFirstVisibleItemPosition, getChildCount and getItemCount. I'll update the comments that mention U0() too. ItemSpacingDecoration gets the same treatment (ItemDecoration, getItemOffsets, State), so the list code ends up consistent. I'll keep the logic untouched: the >= comparison, the isLoading null check and early return, and the scrollPosition write only while a refresh is pending. That way this stays a pure renaming. As the existing comment says, only isLoading stops repeated page requests, and I'm leaving that as it is.

Every call site that registers this listener still has to resolve against the renamed type. The superclass has to really provide onScrolled, or the override won't compile. A test should cover two cases. First, with isLoading false and first visible position plus child count at or past the item count, loadNextPage is called once with the list id. Second, with isLoading true, it is not called. It should also check that scrollPosition is updated only while pendingRefresh is set.